The icon-building code in the settings items still gives its vector paths a fill from an unclearly named type, `O` from the `m0` package. Readers cannot tell from the code that the fill is a plain single-color brush. The same unclear type turns up in icon code across the app: the top bar, the nav content, the now-playing screen and the demo screen. Icon fills should use the standard Compose solid-color brush type, which anyone familiar with Compose recognises. The drawn icons must not change in color or shape.

In this file, three lazily built icons (Rounded.BookmarkBorder, Rounded.Bookmark and Rounded.Palette) create their path fill as `new O(t_2.b)`. That value is then used for the path drawn into the ImageVector.Builder. The name `O` says nothing about what it is. From its use as a fill built from a single color value, it is probably a solid-color brush. Compose already has `androidx.compose.ui.graphics.SolidColor` for exactly that, so I want the fills built as `new SolidColor(t_2.b)` with the matching import. Once no use of `O` is left in this file, its import can go. `t_2` is still needed for the color argument, so that import stays.

I could leave the `O` name and only add comments, but that keeps an unclear type in every icon. Using the real Compose type makes these builders read like ordinary material-icon code. The argument `t_2.b` stays unchanged in every call, so the color passed in is the same. Still, before I rely on the two being interchangeable, I need to confirm that `O` really is a solid-color brush with the same constructor contract.

The same pattern runs through NavContentLambda, TopBarContent, DemoScreenItems and NowPlayingScreen, so I change those as well. Some of them refer to it by its full name, `m0.O`. DemoScreenItems also has comments that name `O` in a composer-inserting context. Those comments will need a careful look, since a blanket rename there may not make sense. The NowPlayingScreen corner-shape calls through `G.e_2.a` probably want a similar move to `RoundedCornerShape`. More files likely hold `O` too, so I'll search for leftover references. A good test renders each affected icon and checks that the path fill is a `SolidColor` carrying the same color as before. A screenshot comparison would catch any visual drift.